Running a startup task after the event queue has been marked as crashing throws instead of carrying on. The read of stored event keys is skipped in that state. The task should treat that as "no keys" and finish normally, so one failing component does not also take down app startup.

In `StartupTask.run`, the stored event keys are read inside a block whose failures go to `CrashShield.handleThrowable(EventQueue::class.java, t)`. Once `EventQueue` is marked as crashing, that read is probably skipped or fails, and `keys` is left null. The next loop casts it with `keys as Set<EventKey>`. A cast of null to a non-null `Set` throws, so the whole task dies even though the crash shield meant to contain the failure. I'll use `keys.orEmpty()` at that cast, so a null result adds no application ids and the rest of the method runs as usual. I prefer this to returning early at the failure point, because later steps may not depend on the keys and should still run.

For the test, I extend the existing case in `StartupTaskTest`. After the normal run has sent its events, it calls `CrashShield.handleThrowable` on `EventQueue` with an `IllegalStateException`, then runs `StartupTask(22)`. The test passes if that run completes without throwing. This fixes the contract that an `EventQueue` marked as crashing does not break the task.